The Robolectric tests look up the last sent SMS in more than one way. RepliesTest keeps its own private helper for it, and ContactsTest spells out the full SmsManager shadow call inline. Every test class should have one shared, readable way to check what was sent, so that new tests stay short and consistent.

Right now RepliesTest has a private sent() that returns the shadow SmsManager's getLastSentTextMessageParams(). ContactsTest can't use it, so it repeats the fully qualified shadowOf(android.telephony.SmsManager.getDefault()) chain inline. Both classes extend the abstract AppTest, which already holds shared launch and idle helpers. So the natural home is a protected sent() in AppTest returning TextSmsParams, with the TextSmsParams import moving there. I'd rather do that than make RepliesTest's helper package-visible, or add a static utility, since every test already inherits from AppTest. AppTest probably already imports SmsManager and shadowOf for its other helpers, but I still need to check. Then RepliesTest loses its private copy and its SmsManager and TextSmsParams imports, and ContactsTest calls sent().getDestinationAddress().

While I'm in RepliesTest, I'll pull the "type into the latest dialog and press a button" steps out of edit() into their own helper. The add-reply test can then reuse it instead of duplicating four lines. This is a pure refactor, so the existing assertions (the destination address and the added macro text) should pass unchanged. No new tests are needed.